The stored settings no longer compile against the rest of the code. The built-in default skill set is now referred to as `BuiltInSkillSets.Default`, and the settings need to be able to add and remove secondary fit windows in place. Without this, the default skill set id and the secondary window list stop working together with the new program services.

Right now `StoredSettings` declares `secondaryFitWindows` as a read-only `List`, even though its default value is already a `mutableListOf()`. So any code that wants to add or remove a secondary window's stored settings has to go through a cast, or replace the whole list, which it can't do because the property is a `val`. The field `defaultSkillSetId` defaults to `BuiltInSkillSets.default.skillSetId`. Elsewhere the skill set code, including `IxlavikContext`, now uses `BuiltInSkillSets.Default` and `BuiltInSkillSets.All`, so the lowercase name probably no longer resolves.

The fix is to make the declared type `MutableList<StoredFitWindowSettings>` and to point the default at `BuiltInSkillSets.Default`. I'm keeping `@SerialName("secondaryWindows")` so existing settings files still decode. Changing a list's declared type doesn't alter its serialized form, but I should check that `SettingsJson` round-trips it. A test should check two things: that decoding an empty or missing settings file gives the Default skill set id, and that the secondary windows list decodes from the old key and can be appended to.